The comment data source hides its types behind import aliases: `NotFoundRuntimeException` is renamed to `MissingDataException`, and `ApolloCall` comes straight from the Apollo library. That makes the code misleading and out of step with the rest of the data layer. It should import the real, dedicated types by their own names.

Today this file pulls in `app.mapper.NotFoundRuntimeException` and renames it locally to `MissingDataException`. It also imports `ApolloCall` from `com.apollographql.apollo3`. So any `MissingDataException` in the body is really the not-found exception, and a reader can't tell that from the name. The same aliasing pattern runs through the sibling repositories: the other comment sources, trends, tags, profile and login. There the single not-found exception stands in under several different names. The fix is to import `app.mapper.MissingDataException` directly and take `ApolloCall` from `app.network.apollo`, so the body compiles unchanged against the real types.

I'm not keeping the alias and renaming usages instead, because the goal is distinct types, not nicer names. Catch blocks that mapped `MissingDataException` to a Failure now catch only that type. Whether `NotFoundRuntimeException` is still thrown for missing data, or is now caught by nothing, still needs a check. Our `ApolloCall` also has to offer the same execute API. A test should confirm that missing data still produces the same Failure result.